The articles block has fallen behind the APIs it depends on, so it no longer builds. The text resolution on the settings manager, the channel and parent-channel lookups, the cast helper's options, and the article database access have all changed. The article fetch also still returns an opaque observable type where callers now expect a standard `LiveData`. Bring the block back in line so that it compiles and behaves as before. That covers body text resolution, channel and parent lookups, the event header cell, the text cell, and observing a channel's articles.

Today `ArticlesBlock` resolves its body text through `settingsManager.resolveText`. Case 2 of the cell factory resolves a channel with `ChannelLookup(...).lookup()`, and case 3 resolves the parent with `ParentChannelLookup(...).lookup()`, both inside `runBlocking`. The event header cell reads "params" from `settings` using `castTo(cast = false)`. `fetchItems` returns an `O_2<*>` from `getChannelStore().observeArticles(...)`, passing `channel.getId()` and `channel.getCategory()`. None of these match the surrounding code any more, which is why the block fails to build. The changes are renames and type moves, so each call site needs to follow its counterpart and nothing else.

The mapping is direct. `resolveText` becomes `resolve`. The two lookups become `findChannel()` and `findParent()`. Both stay inside the same `runBlocking(EmptyCoroutineContext)` blocks, and case 3 keeps its fallback to the root context or the own `ChannelContext`. The cast option is now named `onCastFailureThrow`, and I pass `false` as before so the header factory still gets a non-throwing read. The raw map is now reached as `data` rather than `settings`. The code comment says it reads from the raw settings, and I probably want to check that `data` really is that map and not `params`.

For `fetchItems`, the return type becomes `LiveData<*>`, and the store access moves to `database.articleDao()`. The channel's id and category are read as properties. The `ArticleQuery` branch with `getChildChannelIds(count)` stays first, with the DAO as the fallback. Its result needs no check that it is a `LiveData` for the elvis to type-check. The `O_2` import goes and `androidx.lifecycle.LiveData` comes in. Callers of `fetchItems` need a look too. The bar and bricks sections now take the fetched value as an untyped object and cast it to a list of `ArticleAuthors`. That works only if what the `LiveData` emits is really such a list.

The default branch builds a list from the title, body and button text, and that list is only used for an emptiness check. I would switch `title` to `createViewState()`, probably because that is how the value is reached now. I also want to confirm it yields something `nullIfEmpty` accepts. Elsewhere, the carousel insert constructors now take a raw `Map` for params. That should stay compatible with the `params` this block passes them, but it is worth compiling them together.

A test should pin down the following. Case 2 returns a renderer from the found channel, and null when there is no "channel" key. Case 3 falls back correctly when no parent is found. Case 4 yields a header factory only inside a `ChannelContext`, and it tolerates a "params" value of the wrong type without throwing. `fetchItems` returns the DAO's `LiveData` for the parent's id and category when the key matches no configured article.